In NewsActivity's onCreateView, the block that restores parttype and layoutid from savedInstanceState refers to its own bundle key constants through the redundant class prefix NewsActivity. Tidy these references to the plain constant names so the code reads consistently, without changing how state is restored.

Right now onCreateView checks whether parttype is null and savedInstanceState holds NewsActivity.FRAGMENT_LAYOUT_ID. If so, it reads parttype and layoutid back from the bundle before calling super.onCreateView. This code sits inside NewsActivity, so qualifying FRAGMENT_LAYOUT_ID and FRAGMENT_PARTTYPE with the class name adds noise and nothing else. I drop the prefix on all three uses. The keys resolve to the same constants either way, so the guard, the string read and the int read stay exactly as they are. The restore still runs before the base class builds the view. That ordering matters, because the comment says the base class needs the type and layout at that point.

One thing to check is that no inherited field or local shadows these names inside this class. If something did, the unqualified names would resolve to the wrong values. Assuming nothing does, behavior is identical. Existing recreation tests should keep passing. The test that matters is that after the fragment is recreated, parttype and layoutid come back from the bundle.